API error logging in the event-upload request goes through the app's own AppLog wrapper, while the project is moving its logging to the Blankj utilcode LogUtils. Failed parses of an event-upload response should be logged through LogUtils like the other request handlers. Behaviour stays unchanged: the call still returns null.

In SendEventRequest, the response body (or the error body) is parsed inside runCatching. Any throwable lands in getOrElse, which calls AppLog.error with the request URL and the message, then returns null. The comment there says a missing or empty error body also ends up as null. The only thing that needs to change is where that log goes. The other request handlers, such as fetchMessageTips, UnlockImageContinuation and createChatCoroutine, are switching from AppLog to com.blankj.utilcode.util.LogUtils in the same way, so this file should match.

I swap the AppLog import for LogUtils and map AppLog.error to LogUtils.e at error level. The message text and the throwable argument stay the same, and the null fallback is left alone. I write the call fully qualified to match the sibling edits, so the import is probably redundant but harmless. A test should check that a bad or empty error body still returns null without throwing.